BaseStoryWorld gives several names to the same operation: queueing a ready-made step. createChainStep and runAfter both just forward to addStep, and scene worlds use them interchangeably. When reading a scene it is unclear whether a "chain step" behaves differently from a plain added step. We want one name for queueing a step, used the same way in every scene. createChainStep should be dropped so that new scene code has no confusing alias to copy. The order in which steps run must stay the same.

In BaseStoryWorld, createChainStep(StoryStep) does nothing except return addStep(step), the same as runAfter. Scene worlds such as FairytaskScene4World, the Threepig and TreePig scenes, JackbeanScene13World, WitchScene6World and ChristmasScene5World call createChainStep for plain interaction phases, for createStep action groups, for dialog steps and for custom trigger tasks. Comments in those scenes, like "chained after the dialog steps", suggest that chaining is a separate mechanism. Since the method only delegates, the name is misleading. I will delete createChainStep from BaseStoryWorld and have every caller use addStep directly. I am not adding another wrapper, because that would leave two names for the same call.

A deprecated forwarding method is the other option the code suggests. The callers all live in this project, though, so moving them in one pass and then deleting the method is cleaner. The compiler will flag any call site I miss in the files I don't edit by hand. runAfter is left alone for now. It is the same kind of alias, and whether it goes too needs a separate look at its callers.

Order matters. In FairytaskScene4World, init runs loadDialogAssets first, which queues the animation-setup step and then five voice steps. After that it queues jumpClickPhase and attaches the monster triggers. As long as addStep keeps the same queue semantics that createChainStep forwarded to, the order is unchanged. Each call is a one-for-one replacement and no step is reordered. The return value of addStep is ignored at every site I'm touching. A test should build a scene world and check that the queued steps come out in creation order: the dialog steps first, then the interaction phase.